The sale page list's share coroutine no longer builds. The view model now exposes the selected sub-category's id and name as properties instead of getter functions, and `AppInstallUtils` has moved packages. Sharing the selected sub-category must keep working, with the same link and toast behaviour.

Today `FetchShareLinkCoroutine.run` calls `getSelectedSubCategoryId()` and `getSelectedSubCategoryName()` on `SalePageListViewModel`, and it imports `AppInstallUtils` from `sharelink`. The view model now has `selectedSubCategoryId` and `selectedSubCategoryName` as computed `val`s with getters. They still derive from `getSelectedSubCategory()`, so the values are unchanged; only the call syntax differs. `AppInstallUtils` is now under `util`. I switch the two call sites to property access and fix the import.

The behaviour should stay identical. When no sub-category is selected the id is null, and the early return still skips the share without posting a toast. The name passed to `ShareableLink` can still be null, and for the "all" entry it is the parent main category's name. I should check whether any other callers of the old getters remain. A test should pin down that the link is built from the selected sub-category and that nothing is emitted to `toastEvent` when none is selected.